The crash-reporting path in the signal-generation error handler, and in the ad event logger, goes through types and members with opaque names like s1_2, i1_2, d, a, e and f. Nobody reading the code can tell what the arguments mean or what the call does. The types and members should have descriptive names so these error paths are readable and easy to maintain, with no change in behavior.

Right now, when signal generation throws in AdTaskRunner, the handler reads AdRuntime.instance.errorContext as an s1_2. It then calls i1_2.d(errorContext.e, errorContext.f).a(th, "SignalGeneratorImpl.generateSignals"), logs the "sgf" event and passes an "Internal error." message to the SignalCallback. The same i1_2/s1_2 pattern appears three times in AdEventCodeLogger under the tag "AdMobClearcutLogger.modify". From the call sites, s1_2 holds the inputs a reporter needs, and i1_2.d builds a reporter whose a method records a throwable against a tag. I plan to rename them to ReportingContext, with fields context and version, and to CrashReporter, with create and report. I will do this as a rename of the classes themselves rather than adding wrappers, because a wrapper would leave the opaque names in place and add a second way to report.

Every user has to move together. That covers this file's imports, the AdEventCodeLogger catch blocks, and AdFragmentsTest, which checks CrashReporter.reported for the last throwable. Other references to the old names probably exist and still need a search. Behavior must not change: the same throwable, tag and context values get reported. The existing test, which asserts the last reported entry is the caught NPE, should keep pinning that down under the new names.